Reaching the keyboard helper on the reset-password screen takes a `with(KeyBoardUtil) { ... }` wrapper around a receiver-style call. This is noisy and forces a qualified `this@ResetPwdActivity`. The call should read as a plain utility call, in line with the other screens being tidied the same way.

Today the screen opens a `with(KeyBoardUtil)` scope so that `autoAdjustPositionWithKeyboard` can be invoked on `binding.llContent` as a receiver. Inside that scope `this` means `KeyBoardUtil`, so the activity has to be named explicitly as `this@ResetPwdActivity`. The pattern is probably needed because the helper is declared as a member extension. The same idiom shows up in the login and send-code screens and with `SkeletonUtil` in the mall and product detail screens. I am rewriting all of them in step, presumably alongside a helper signature that takes the target view as its first argument, which still needs confirming in `KeyBoardUtil` itself.

I will call `KeyBoardUtil.autoAdjustPositionWithKeyboard(binding.llContent, this, 0, -50.dp().toFloat())` directly. Because the call sits directly in the method body and not inside a scope function, a bare `this` now refers to the activity. The delay argument and the -50 dp offset stay as they are. A check should confirm that `llContent` still moves up by 50 dp when the keyboard opens and returns when it closes.